The steps for logging in through the login screen in a test (build MainActivity, fill in user id and password, press send) are written out in more than one test class. Any test should be able to log in the same way, so that a change to the login screen needs fixing only once.

LoginTest has a private login(userId, password) helper. It builds MainActivity with Robolectric, sets the text of login_main_userid_et and login_main_pw_et, clicks login_main_send_bt and returns the activity. ChangePasswordTest does not use it. It repeats the same four steps inline to log in again with the new password. Both classes extend AppTestSupport, so the natural home for the helper is there, as a protected static method. Copying it into ChangePasswordTest would just keep two versions that can drift apart.

The move means AppTestSupport needs imports for Activity, EditText and Robolectric. LoginTest then drops those imports and its own copy. ChangePasswordTest replaces its inline block with login("zhangsan", "654321"). Its Activity, EditText and Robolectric imports probably still need a look to see whether anything else there uses them. The tests should behave exactly as before: LoginTest's cases still pass, and ChangePasswordTest still waits for Pedometer after logging in.